Several activities use misleading names. The data-setup method is called "initDate" although it has nothing to do with dates, and a pixel width is stored in a variable named "weight". Readers are misled, so these names should be corrected without changing behaviour.

In InformationActivity, onCreate calls initView and then initDate. That method enables JavaScript on info_webview and loads custom_url, so it initialises data and has nothing to do with a date. In the Template==3 branch, the result of Util.dip2px(context, 90) is stored in "weight" and passed as the width argument of LinearLayout.LayoutParams. Android layouts have a separate concept of weight, so the name suggests the wrong parameter. I am renaming them to initData and width. These are private and local identifiers, so no other class depends on them. The call order and values stay the same.

The same misspelled method exists in AllMainActivity and WebViewActivity. I am renaming it there too so the project is consistent. That includes the doc comment in AllMainActivity that refers to it by name, and I am also cleaning up the confusingly named JSON locals in WebViewActivity. I still need to search the remaining sources for other initDate references. A test can only confirm that the code compiles and behaves the same as before.